BulkEditorSpinner does not compile. It builds and reads spinner elements through a property called `item`, but the `Element.Data` type it uses has no such property; its only property is `content`. The spinner must build and show its values again.

The spinner pads `values` with `middleOffset` empty elements on each side. Each value is wrapped as `Element.Data(item = it)`, and later each one is unwrapped with `element.item as T` before it goes to the `content` lambda. The sealed `Element` class declares `Data<T>(val content: T)` and `Empty`, so the named argument and the property access both fail. The sensible fix is to use `content` at both sites. Renaming the class's field to `item` would touch a type that is now `internal` and may be used elsewhere. The wrapper's purpose, telling null data apart from padding, also suits the name `content`. One thing in the spinner is confusing: its lambda parameter is also called `content`. Inside that lambda, `element.content` is still unambiguous because it is qualified.

Nothing else in the spinner has to change. The padding count, the index math that puts value i in the middle slot, and the `index == selectedItem` check all stay as they are. The unchecked cast remains, with its `@Suppress`. A test should check that a nullable value sits in the middle slot and reaches the lambda as null. It should also check that padding slots do not call `content` at all.